For reportType 3 live reports, the item layout is picked from imgType. An empty imgType wrongly shows the big-picture layout, and a null imgType crashes the list. Reports with missing or empty imgType should use the text-only layout instead.

In the reportType 3 branch, the view type is chosen by calling "1".endsWith(getImgType()), and the same for "5" and "6". endsWith is true for the empty string, so an empty imgType hits the first check and returns TYPE_BIG_PIC. A null argument makes endsWith throw NullPointerException, so a report with no imgType crashes the adapter. The intent is clearly exact code matching, and endsWith also matches unintended cases like "" in every check.

I'll switch all three checks to "1".equals(getImgType()) and likewise for "5" and "6". Keeping the literal as the receiver means null is fine: equals returns false, and control reaches the existing else branch, the text-only fallback already used for codes like "2". I'll update the comment to say this. Tests should cover "1", "5" and "6" mapping to their layouts, and "", null and "2" all taking the text-only fallback.